The media service tests never cover an audio file that prepares and starts playing but then fails partway through. That path needs a test proving the caller's callbacks report the failure and the service's player state shows an error, not playing or finished.

The existing tests in MediaServiceTest use clip() fixtures, Robolectric's ShadowMediaPlayer and an Events recorder to check callback sequences, ending with the cancel case. None of them has the player fail after prepare has succeeded. That is the case where a half-wired error listener or a stale state would go unnoticed. I want a clip whose MediaInfo has a 2000 ms duration and a 0 preparation delay, with scheduleErrorAtOffset at 500 ms using MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. Then I idle the main looper for two seconds so the error fires during playback.

Progress ticks depend on timing, so I filter out entries starting with "tick" and assert the rest is exactly "prepared" then "error". That also pins down that no completion event arrives after the error. I check audioPlayerState as 7 and assume that is the service's error code. I still need to confirm that against the service before relying on it. No production change seems needed for this.